The icon-content lambdas passed to IconButtonDividerKt.b across the UI code take cryptic parameters named c and ch. These make nested composables hard to follow, because it is unclear which composer a call uses. I want them given descriptive names, with behavior unchanged.

In SongItems, the like/unlike icon button's content lambda takes (c, ch) and casts c to ComposerImpl before calling N.IconKt.b with StationIcons.favoriteIcon() and a "Unlike"/"Like" description. The same terse pair appears wherever an icon lambda is nested inside IconButtonDividerKt.b, including a PlayerLayouts helper and the back buttons in the screens. The nesting is the real problem. The outer lambda already uses `inner` or `iconComposer`, so `c` sits beside them, and a reader has to check carefully which composer reaches IconKt.b.

I am renaming the pair to iconComposer and iconChanged here. In the back-button spots, the enclosing lambda already uses iconComposer, so those need backIconComposer and backIconChanged to avoid shadowing. This is a rename only. The group key -1203858826, the flags 48 and 12, the 196608 and 30 arguments, and the content description all stay as they are. No test should change. The existing UI behavior, such as the like icon's description flipping with song.getLiked(), should still pass unchanged.